A 2D reader's prefix parameter can end in an ETX control character, since that is how the reader reports it. The barcode report needs to handle such a value. The printed sheet's text should show the ETX as a visible marker, as it already does for CR and TAB. The encoded barcode should still carry the real ETX, so that scanning the sheet programs the full prefix.

In the report test, the 2D sheet currently only exercises ReadTimeout. Its label comes out as "~rp$C0102077\r" and is decoded from the report HTML. The HTML escaping in VelocityHelper maps FNC3, CR and TAB to bracketed markers but has no case for character 3. So a prefix ending in ETX probably lands in the page as a raw control character. I am adding an ETX replacement to that escaping so the text reads "&lt;ETX&gt;", matching the existing markers. The replacement belongs in the text escaping, not in the encoding, because the barcode content has to keep the byte.

The write path has the same byte problem. DeviceMuseo trims the parameter list, and trim drops trailing control characters, so the ETX at the end of the last value is lost. Stripping only spaces keeps it. The report test should set Prefix to "AB\u0003". It should check that the HTML contains "$C0201AB&lt;ETX&gt;" and that the decoded labels include "~rp$C0201AB\u0003\r" next to the timeout label. The device test should pin that the written state keeps the ETX.